Tapping the question picture in the Spanish game is supposed to toggle the enlarged view, but the tap is checked against the wrong area. When the picture is drawn offset inside its view, such as a smaller image centred in the middle, a tap on the visible picture can be ignored and a tap beside it can count. Taps on the drawn picture should toggle reliably wherever it sits.

Right now GameEsToggleVisibilityListener builds the bounds from the image matrix in a confused way. The far edges are just the intrinsic size times MSCALE_X/MSCALE_Y, which leaves out the translation entirely. The near edges are MTRANS times MSCALE, which double-applies the scale. That only works when the translation is zero. Once a scale type like CENTER moves the drawable into the middle of the view, the box is wrong on the far sides. In a matrix with no rotation, the drawn picture spans from MTRANS to MTRANS plus intrinsic size times MSCALE. So I use the translation directly as the start, add it to the scaled size for the end, and fix the comment to say the same. The inclusive comparisons stay as they are, so a tap exactly on an edge still counts. I leave the busy short-circuit alone, so while zoomed, any tap still exits.

The same bad formula sits in PtImageToggleListener and probably in the other language listeners, so they need the same fix. The tests currently compute touch points with the old arithmetic and need updating too. A test should switch the image to ScaleType.CENTER, let the looper idle, tap the view's centre, and check that the toggle happens.